The printer currently shares its browsing position across every printer in the world, so flipping pages on one printer changes all the others. It also loses emeralds sitting in its pay slot when the world is saved and reloaded. Each printer should keep its own page and its own pending payment, and both should persist across save and load.

A second problem is that the buy message decides whether to bulk-buy by checking the shift key while it is being handled. It should instead use the shift state from the moment the player clicked.

Right now `stockNum` is a static field on `TileEntityPrinter`. The NBT read and write methods store it, but because it is static, every printer reads and writes the same value. The existing test even resets it globally in setup. `paySlot` is never written to NBT at all, so a pending payment disappears on reload. I'll make `stockNum` an instance field. I'll write `PaySlot` only when the slot is non-null, and read it back with `ItemStack.func_77949_a`. That should probably give null when the tag is absent, though I still need to check this.

`MessagePrinterBuy` has the same shared-state problem: `itemNum` is static, and the shift check happens on the server side. I'll make `itemNum` per message, and have the message capture the shift state when it is constructed and carry it in the message buffer.

The unit test should save a printer that is on page 2 and holds 5 emeralds, then clear it and load. It should confirm that both the page and the emeralds come back. It should also check that a fresh printer starts at page 0. The integration test should confirm that a message built with shift pressed still buys in bulk even if another message is created in between.